Every button tap that plays the click or question-select sound creates a new MediaPlayer that is never freed. After the user taps through the screens a while, these players pile up, waste native audio resources, and can lead to sounds failing to play. Separately, the feedback email intent declares its type as "plain/text", which is not a valid MIME type, so the app chooser may not offer proper mail apps. Both problems need fixing across the app's screens.

In this activity's click handlers, mp_fsk is reassigned to a fresh MediaPlayer.create(...) each time and started, and then the handler navigates away with startActivity. Nothing ever calls release() on the player. The field only holds the latest one, so each earlier instance is lost while still holding its native resources. I don't want to stop playback early by releasing in onPause, and I don't want to reuse a single player because the sound should play fully while the next screen opens. So the cleanest fix is to attach a completion listener that releases the player once its clip finishes. MediaPlayer::release fits the OnCompletionListener signature, since it receives the player itself. That way each instance frees itself even after the field points elsewhere. Note that this relies on method references, which need Java 8 support in the build. That is worth checking, as is whether MediaPlayer.create can return null here, since the listener call would then throw.

The feedback intent in onOptionsItemSelected uses setType("plain/text"). That is backwards; the proper type is "text/plain". The same pattern appears in Full_analysis, Qfirst, Qsecond, Qthired, Qsix and probably the other question screens, so I apply both fixes everywhere. For tests, I want to check that a player gets released after its completion callback fires, and that the feedback intent's type is "text/plain".